Several checkout and shopping screens show wrong or missing information. In the basket sheet, a line with no discount can still show a struck-through "old price" left over from a discounted line that used to sit in the same row. In the address form, the city menu lists cities, but picking one does nothing, so the saved address never gets the chosen city. The total on the checkout verify step should match what the placed order charges, even when the customer has more than one address. Search result cards with and without a discount should be the same height, so that no card covers the price of the card above it.

The basket adapter in BasketBottomSheet sets originalPrice, with the strike-through flag, only when the item has a discount. It has no else branch. When a row's holder is reused for a line without a discount, the old price text stays on it. The current guest-basket test adds product 2 first and then the discounted product 7, and removes 2 first. In that order the stale text never appears. I want the discounted line added first and removed first. Then the remaining undiscounted line is the one that gets rebound, and I can assert that its originalPrice text is empty before I remove it. The fix clears the text in the non-discount branch. With the text empty, nothing visible is left on the line, and the empty text is what the assertion checks.

In AddressBottomSheet, the city popup is filled from cityList, but it has no menu-item listener, so a tap is ignored. The existing helper getCity can map the tapped item back to a CityObject. The listener should set selectedCity to that, put the name on btnCity when it is found, move focus back to the address field, and consume the click. I am not adding a separate picker screen, because the popup already exists and only needs wiring.

The address-form test currently pans the map before the cities load and never chooses a city. I will wait for btn_next to be enabled, tap cityButton, pick شهریار, and check the button text. Only after that do I pan the map. Keeping the pan as the last step means the saved latitude and longitude are still the panned 35.72 and 51.42, whatever choosing a city might do to the camera. I also assert that the saved address's city name is شهریار, so the whole path from the menu to the stored object is covered.

For the order flow, the customer now gets a second address before the basket is filled. The test then asserts that the totalPrice shown on the verify step equals the order's orderPayableAmount. That is probably where shipping goes wrong: the shipping cost on the verify step could come from a different address than the one the order uses. The matching change in the checkout code still needs a look in the files that compute that total. The test only states the outcome, that what the customer was shown is what the order charges.

Search has a related layout issue. Discounted cards carry an extra price line, so the rows in the grid come out uneven, and a taller card can overlap the price in the row above. In ShoppingTest I will switch the search to "روغن", which returns products 7, 8 and 9, and product 8 has no discount. I then check, for each child, that its bottom is no lower than the top of the child two positions later, which is the card directly below it in a two-column grid. The card layout itself still needs to reserve the same height whether or not a discount is present.

Edge cases: getCity may return null, so the button text only changes when a city is found. The final empty-basket assertions stay as they are: the empty-state text is shown, the bottom layout is hidden, and the server reports no lines.